The AppLovin discovery code that builds ad requests uses an unclear builder form: a numeric constructor argument and a cryptic single-letter method to attach the zone id extras. It should use the readable public AdRequest.Builder API so the code compiles against the SDK and can be maintained.

Right now the banner path creates an AdRequest.Builder with an unexplained argument of 4, then calls b(extras, AppLovinCustomEventBanner.class) to attach a Bundle carrying "zone_id". Other ad classes do the same thing, and most of them hold the builder in a variable typed as androidx.core.app.t, which is unclear and has nothing to do with ad requests. None of this says what the code means, and it probably does not build cleanly against the public Mobile Ads API.

I'll switch to the no-argument AdRequest.Builder() and addCustomEventExtrasBundle(adapterClass, bundle). That method takes the adapter class first and the bundle second, which is the reverse of the old call, so I need to reorder the arguments. The same edit is needed in NativeAdController, ExitBackCallback, NativeAdViewHolder, RewardedAdState and InterstitialAdManager, along with dropping the stray t imports. Behaviour should not change: the bundle still carries "zone_id" keyed by the same custom-event class. The actual ad still loads through AppLovinAdView or the AppLovin ad service. A compile check is the main test. A small test could also assert that the built request's custom-event extras for AppLovinCustomEventBanner hold the expected zone_id.